The sort methods on the bookshelf screen have names that say nothing about what they sort by: sortByItem2BNoAsc, sortByItem2BNoDesc and sortByItem1Asc. Anyone reading the sort-menu handler has to open each method to learn that one orders by book number and another by title. I want these methods renamed so each name says what it sorts on and in which direction, matching the existing Javadoc. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

Inside the adapter in BookShelfActivity there are three sort methods whose names point at fields called "Item1" and "Item2BNo". Their Javadoc makes the real meaning clear. The first two sort on the `bookNumbers` field, ascending and descending, splitting on "-" and comparing digit segments by value. The third sorts on titles using zh_CN collation, with special handling for Chinese numerals in parentheses. The names look like leftovers from a generic list layout, and the mismatch between name and comment makes the menu switch hard to read. In that switch, case 1 is 號碼升冪, case 2 is 號碼降冪, and case 3 is 標題名稱. The default branch also falls back to the ascending number sort when it does not call sortByLSName.

I'll rename them to sortByBookNoAsc, sortByBookNoDesc and sortByTitleAsc. That follows the existing pattern of sortByLSName, naming the sort key, and adds a direction. The method bodies stay untouched. I also need to update the comment in the descending method that says it mirrors the ascending one, so it names the new method and the comment doesn't go stale. Every call site in the switch must change, including the fallback in the default branch.

These methods are public. Before renaming, I should search the project for other callers, such as other activities, fragments or reflection-style lookups by name. I expect the switch to be the only user, but that still needs checking. No behaviour changes, so no new test logic is needed. Any existing test that calls these methods by name has to be updated, and the project must still compile. A quick check that each menu choice still produces the same order confirms the wiring.